Our logging helper in app.common is still referred to as Logger2 throughout the app: the RSA key manager, master-data loading, image loading, customer info, the application class, and several coupon screens. The trailing "2" is unclear and makes the code read as if a second, alternate logger exists. We want every caller to log through a single class with the plain name app.common.Logger. The same warning and info messages should be logged at the same points as today. Nothing should change for users; this is about keeping the codebase clear and consistent.

Here the key manager logs every caught exception with Logger2.logWarning(e.getMessage()) and then falls back. When keyStore.load fails with IOException or GeneralSecurityException, keyStore becomes null. When key-pair generation fails with NoSuchAlgorithmException, NoSuchProviderException or InvalidAlgorithmParameterException, the method just returns whatever keyPair holds. The decrypt and encrypt paths set data to null, and the private-key and public-key getters set their key to null. Each of those catch blocks only needs the logger reference changed to Logger, along with the import. Messages, fallbacks and return values stay exactly as they are.

The same switch applies across the other callers, including logWarning and logInfo in the capture, birthday-auth, GPC viewer, point detail and favorite list screens, BarcodeTask, ImageLoader, MasterDataLoader, CustomerInfoRepository and CouponApplication. The class in app.common probably gets renamed too, and I still need to check that. I could leave a Logger2 that forwards to Logger, or the other way round. That would keep two names alive, which is the confusion I'm trying to remove, so I'd rather move every caller in one go. After that, no reference to Logger2 should remain anywhere in the project.

Watch for clashes. Any file that already imports java.util.logging.Logger or another class called Logger would then have two imports of the same simple name and would not compile. Each touched file needs a check for that. Build variants or test sources that use Logger2 also need a search. For verification, the project should build with no remaining Logger2 references. A test should pin down that a failure path, for example a keystore or cipher exception in this class, still logs a warning with the exception's message and still produces the null result callers rely on.